Shake-to-open only works while the canJin preference is on, but the door/key screen offers no way for users to turn it on or off. Add a 摇一摇开门 (shake to open) switch to that screen so users can enable or disable shaking to open the door.

HomeActivity listens for shakes only while the canJin preference is true. Nothing on the key list screen in LLKActivity reads or writes that preference, so a user can't switch the feature on. The screen already wires click listeners in its setup code, for example the one that starts ShenQingYaoShiActivity. I'll add a CheckBox there, set its initial state from SharedPreUtils.getBoolean("canJin", false, this), and save every toggle back with putBoolean. Saving on each change, rather than through a separate confirm button, means the shake listener sees the new value as soon as it next checks. The default stays false, so shaking is off until the user opts in.

The layout needs a cb_shake CheckBox, which is a separate resource change. The test comment in HomeTabsTest should name the switch. A test should show that the checkbox reflects the stored pref and that toggling it writes canJin.